Opening a tutorial from TutorialLauncher dispatches its todo code through a different entry point than the rest of the app uses. Interception may therefore be skipped for these launches. Tutorial todos should go through the same dispatch path as other todo codes, so that tutorial launches behave consistently with every other launch.

TutorialLauncher builds a TODOParamModel, fills in its parameters, and catches a JSONException while doing so. It then hands the model to TodoDispatcher.getInstance().dispatchTodo(activity, paramModel). The router package also has TodoInterceptorManager, which offers the same getInstance().dispatchTodo(activity, model) shape. That is probably the entry point meant for callers, with interception applied before the todo is handled. Dispatching straight through TodoDispatcher likely skips that step for tutorial launches. I still need to confirm that in TodoInterceptorManager.

The fix is small. I swap the import and the call so that the model and activity pass unchanged to TodoInterceptorManager. I am not adding any interception logic in the launcher, because duplicating it here would let the two paths drift apart. I should also search for other direct TodoDispatcher callers that may need the same treatment. A test should check that a tutorial launch reaches TodoInterceptorManager with the same activity and param model as before, and that the model is still dispatched when JSON building throws.